The welcome splash screen opens the main screen about three seconds after start, even if the user has left the app or closed the splash with Back. It should wait while the app is in the background, continue once the user returns, and open nothing once the splash has been closed.

The splash thread sleeps in a countdown driven by ms and splashDuration. Its finally block always builds the intent for UJPMainActivity and calls startActivity. The paused and splashActive flags already exist, but nothing ever changes them. The loop probably checks them and counts only while not paused, so they have no effect today. As a result the main screen pops up on a timer over whatever the user is doing, and it still appears after the splash has been destroyed.

I am tying the flags to the lifecycle. onPause sets paused, onResume clears it, and onDestroy clears splashActive before calling super. The finally block then starts the activity only when splashActive is still true. I am not interrupting the thread, because the existing flags and finally block already cover this. The flags are written on the UI thread and read on the worker thread, so both become volatile. A test should build two splashes: one paused and stopped, one also destroyed. After waiting past the duration, neither should have started anything. After the first is resumed and the wait passes again, it should open UJPMainActivity.